The hotfix HTTP transporter still wraps downloaded response bytes in the old NetworkResponse type from the mtp http package. The rest of the network layer, such as the Kiwi WUP protocol, already works with app.core.HttpResult2. The transporter should use that same response type, so that hotfix calls hand HttpResult the same kind of body object as everything else and the code builds against one response model.

Right now the transporter posts the request with a DefaultHttpClient and reads the entity's InputStream into a ByteArrayOutputStream. It turns the bytes into a NetworkResponse and wraps that in an HttpResult before calling the listener. NetworkResponse is the only thing tying this class to com.dallevex.mtp.http. KiwiWupProtocol already imports app.core.HttpResult2, and HotFixSdk.initNetwork is moving to take an NSTransporter directly, so the hotfix path should use the same type. I could keep NetworkResponse and convert it where it is consumed, but that keeps two parallel wrappers for the same byte array. I'll construct HttpResult2 from the bytes instead. I still need to confirm that HttpResult has a constructor taking HttpResult2, since that is what this relies on.

Everything else stays as it is: the stream copy, the verbose logging, and the existing ordering where the listener runs before the debug log. An empty body gives an empty array, and HttpResult2 should accept that the same way NetworkResponse did. I'll also drop a stray blank line. A test should feed a stubbed entity through the transporter and check that the HttpResult handed to the listener carries exactly the bytes that were read, including the empty case.